When the lookup of characters returns a null list, the method probably crashes before reaching its null check. A stray size check also computes an unused value, and the selection loop's variable names don't describe the line of succession. The method should tolerate null and read clearly.

Right after the database block closes, the method checks whether datiPersonaggioList.size() is greater than 1 and builds a local String nome that is never used. That check runs before the existing datiPersonaggioList != null guard. If the list can be null, which the later guard suggests, this dead code throws before the guard is reached. I am deleting the block outright rather than moving it under the guard, because it has no effect at all. The later null and size > 0 checks then become the first things to touch the list.

I am also renaming ercdRef and ercdTemp to lineaMassima and lineaParente. This makes it clear that the loop tracks the highest linea_successione from DatiParente.getDatiParente. The selection stays the same. The comparison is still strict, so on a tie the earlier row wins, and there is still one lookup per row plus a second one for the first row.

A test should cover three things: a null list no longer throws, a single row is returned, and for lines 2, 5, 5 the first row with 5 is chosen.